The AVR details tab still reads its data through the activity's old AVR wrapper and old settings object. The details activity and the other tabs (history, photos, traffic) now read the AVR's ticket fields and its working state from a single AVR object, and the app settings under different names. This tab is now out of step with them and probably no longer builds. It should read every field, setting and lock flag from the same sources the other tabs use. What the tab shows and how it behaves must stay exactly as it is.

Right now the details tab fills almost every view from `detailsActivity.avrInfo.record`: address, AVR and ticket numbers, serial, model, device id, service type, device info, environment, problem description, resolve time, planned date, schedule, service level, call rate, client name, responsible person, contacts, extra info and the record id. It gates the checklist warning on `settings.checklistMode` and `record.avrType`. The early-close banner depends on `settings.deadlineNotify` and `deadlineNotifyWindow`, and the locked look comes from `avrInfo.status.locked`. The neighbouring fragments already read `activity.avr.avr.devSerNo`, `activity.avr.avr.avrId` and `activity.avr.state.history`/`expenses`/`signs`. So the activity now exposes the ticket data and the mutable state as two parts of one `avr` object, and this tab is the one left behind.

I could keep an `avrInfo` alias on the activity, or add a small adapter that maps the old names. That would leave two views of the same AVR that can drift apart, and the other tabs have already gone to the direct form. So I'll point each read at `detailsActivity.avr.avr` for ticket fields and `detailsActivity.avr.state` for state. Settings reads move to `detailsActivity.appSettings`. The mapping is mostly mechanical: address → `devAddr`, `serialNo` → `devSerNo`, `model` → `devModel`, `deviceId` → `devId`, `serviceType` → `servType`, `deviceInfo` → `devAddInfo`, `resolveTime` → `resTime`, `plannedDate` → `planedDate` (note the spelling), `serviceSchedule` → `servSched`, `serviceLevel` → `servLev`, `callRate` → `devCallRate`, `id` → `avrId`. A few pairs need a closer check. Does `extraInfo` really correspond to `devAddrRemarks`, the text that belongs in `fourthInfoView`? Is `checklistMode`/`avrType` really `piMode`/`piCode`? Are `deadlineNotify`/`deadlineNotifyWindow` really `mediumAvrClose`/`mediumAvrCloseThreshold`, given the banner opens `Activity_AVR_MediumClose`? I also want to confirm that `status.locked` means the same as `state.completed`.

All the logic stays as it is. The 0 and 1 sentinels for resolve time and planned date keep their fixed texts. The banner still needs `workState < 4`, `resTime > 10000`, a deadline not yet passed, and a remaining gap below the threshold. Contacts equal to "" or the literal "null" still hide the value, heading and icon. Dialing still needs a contacts string longer than 9 characters, with the whole string placed after "tel:". The locked branch still needs `workState > 3` plus both checklist flags before it shows the checklist link. The clipboard text keeps the form "АВР:<avrNo> Инц:<ticketNo>".

One edge to watch: `clientContacts` is dereferenced directly with `equals` and `length()`. If the new field can be null where the old one never was, this would now crash. I should check how the new object fills it. The same goes for any `setText` that receives an int rather than a String. That would be read as a resource id, so each new field's type needs checking against the old one.

The comments that mention the old names need updating too, including the Javadoc on the state update that talks about `status.locked`. Otherwise they describe fields that no longer exist.

A test should check that each view shows the right field for a known AVR. It should check that the warning appears only when both `piMode` and `piCode` are 1. It should check the banner at the threshold boundary, where a gap under the window shows it and a passed deadline never does. Finally, it should check that `state.completed == 1` greys the icons and AVR number and swaps the warning for the checklist link.